On Android O and later, shift alarm notifications never play the chosen notification sound, because only the builder's sound is set. The full-screen alarm screen also opens without the shift's name, so snoozing it loses which shift it was for. Both need fixing.

When the Android version is O or later, NotificationHelper creates a NotificationChannel and, when vibration is wanted, sets vibration on it. It never gives the channel a sound. From O the system plays the channel's sound and ignores the one set on the builder, so the configured localNotificationSoundUri is never heard. I set it on the channel with Notification.AUDIO_ATTRIBUTES_DEFAULT just before createNotificationChannel. One catch: a channel's settings are fixed once it is created, so a device that already has the channel probably keeps the old silent one. That still needs a look.

The full-screen intent builds a fresh Intent for AlarmActivity and drops whatever was passed in, so the shift name is lost. I put message on it as the "nomeLocal" extra. AlarmActivity's snooze then copies "nomeLocal" onto the AlarmReceiver intent, so the re-armed alarm keeps the name. Tests should check that the channel's sound matches the configured URI. They should also check that the full-screen intent and the snoozed alarm's saved intent both carry "nomeLocal".